On the NPS screen, a search with no matches shows the empty-search notice, but the list still shows the rows from before. Typing search text without pressing the search key and then tapping Load more should load the first page of that search. Today the list and the paging drift out of step with what the user typed.

Right now `update` only rebuilds the list when it gets a non-null, non-empty list. An empty result skips the whole block, so the old rows stay under the empty-search notice. I'll drop the emptiness check and keep only the null check. The rebuild then runs and clears the rows. The footer is removed before it is added again, so calling it repeatedly stays harmless. `npsHeadersSearch` also starts out null, which is probably why the empty check was there. I'll initialise it to an empty `ArrayList` so the search path never hands over null.

For Load more with typed-but-unsubmitted text, `search_page` starts at 1. Probably the Load more handler increments it before asking, which would skip the search's first page. I'll start it at 0 so the first increment asks for view 1. The search-key handler and any code that resets `search_page` still need a look so the counting stays consistent. The tests should pin two things. A search with no match leaves zero rows. Tapping Load more after only typing "air" sends view 1 and shows the four air matches.